The user and appointment models have accessors whose names do not match what they return. The nickname is read through a "phone" getter, the avatar URL through a "wechat" getter, and sex through a "user type" getter. An appointment's own id is read as a "user id", its theme as an "area", its date as a "city", and its time slot as a "member count". The statistics helper is named oddly too. Callers in the nearby screen, the date list adapters and the other-user home page are therefore hard to read and easy to get wrong. I want every accessor and the helper named for what they actually hold, with each screen showing exactly what it shows today.

Today the nearby screen reads the right data through the wrong names. `bindAppointment` fills the dialog's avatar from `getHost().getWechat()` and the name from `getHost().getPhone()`. It picks the woman/man sex badge with `getUserType() == 0` and the age from `getAgeGroup()`. It takes the theme text from `getArea()`, the date from `getCity()`, the time-slot branch from `getMemberCount()` and the place from `getLocation()`. `startPrivateChat` passes `getPhone()` as the conversation title, although the value is the nickname. `appointment.getUserId()` is the appointment's own id: it goes into prefs, `buildContactRequest`, the pending-state key and the JSON content of the invitation. The host's user id is read separately through `getHost().getUserId()`. Anyone reading these lines would assume the code sends a phone number into a chat title or keys appointment state by a user id.

The data is right and the names are the cause. The accessors on `User`, `AppointmentMessage` and the user config object do not describe their fields. `getRemainTickets` is used as a reply counter. `getIncome` is stored in the conversation map in the same slot where an online status belongs. The same mismatch appears in `PushListDateAdapter`, `DateListAdapter` and `OthersHomeActivity`, so the problem lies in the models and not in one screen.

I could leave the models alone and add comments at each call site, or add correctly named wrappers beside the old getters. Comments drift, and parallel getters leave two names for one field, so the old misleading names stay available. I prefer to rename the accessors in place: `getNickname`, `getAvatar`, `getSex`, `getAge`, `getOnlineStatus` and `getTemperament` on the user, and `getId`, `getTheme`, `getThemeDetail`, `getDateTime`, `getTimeSlot`, `getAddress`, `getCoverUrl` and `getAuditState` on the appointment. On the config, `getReplyCount` and its setter replace the ticket pair. The compiler then flags every caller, which is the checklist I need. I also rename the statistics helper from `EventReporter` to `AppStateUtils` and keep its `reportSwitch`, `reportLaunch`, `reportChoice` and `reportMode` methods as they are.

This has to stay a pure rename. Each new getter must return the same field the old one did, with the same boxed or primitive type. Several call sites compare against null, for example `targetUser.getSex() == null` and `getOnlineStatus() == null`, so these stay boxed. In `shouldSignIn` and `sendGreetRequest`, `getSex()` must mean exactly what `getUserType()` meant, or sign-in prompts and match requests change. The conversation map and `saveConversationState` must receive the same values in the same argument positions. `getRemainBookmarks` keeps its name.

The renames reach beyond this activity. The model classes change, as do the two list adapters and `OthersHomeActivity`, including its `UserInfo` built from nickname and avatar. So do all other references to the old getters and to `EventReporter`, which I find by compiling. I also check JSON parsing and any reflection or serialization that may depend on accessor names. If a parser maps fields by getter or property name, a rename could silently drop data, so `ResponseParser` and similar code probably needs a look.

Tests should confirm that nothing visible changes. For a given appointment the dialog shows the same avatar, name, sex badge, age, theme, time text for each time slot from 0 to 5, and address as before. `startPrivateChat` receives the nickname. The prefs keys and `buildContactRequest` use the appointment's id, while the host id still comes from the host. A parse-and-read round trip of a user and an appointment should return the expected value from every renamed getter.